The screen-lock settings fragment still reads and writes the screen-locker switch through the old settings class. That class no longer matches the settings store the rest of the app now uses, including the screen-lock watcher. The fragment should show and save the same screen-locker flag that the activity version of this page and the lock logic use, so that toggling it actually takes effect.

Today ScreenLockSettingFragment starts its switch from SettingsManager.getInstance(...).isScreenLockerEnabled(). Each toggle goes to setScreenLockerEnabled(isChecked, true). Elsewhere the screen-lock flag now lives in AppSettings as isScreenLocker and setScreenLocker(boolean, boolean). ScreenLockSettingActivity is being moved to those calls too. ScreenLockManager2.isScreenLockEnabled will now ask AppSettings directly. If the fragment keeps using SettingsManager, it shows and writes a flag the lock manager never reads. The fix is to point the fragment at AppSettings with the same shape of calls: read the initial state in initView, and write through on every OnCheckedChanged with true as the second argument, as the activity does. The class Javadoc and the inline comments that name the store change along with it.

I'm not adding a shim on SettingsManager. Everything around this page is settling on AppSettings, and a shim would leave two stores. One thing to check: when setChecked runs in initView, the change listener may already be bound, so the stored value could be written back once. That is harmless because it is the same value. A test should pin that the fragment's switch reflects AppSettings.isScreenLocker(), and that toggling it changes that same value.